Image-load callbacks and similar bridges still hold their suspended callers through an in-house continuation type, Continuation2. The kotlinx.coroutines cancellable continuation is wanted here instead. That way cancellation-aware resumption (checking isActive, resuming with a cancellation handler) uses the standard library contract, and these callbacks fit with coroutine code elsewhere.

ImageServerCallback stores its caller's continuation as a Continuation2 and takes one in its constructor. In onImageLoaded and in the not-found path it reads that field into a local and checks isActive(). When the caller is still active, the not-found path calls resume(ImageNotFound.INSTANCE, new StreamClosedHandler(1)). Those calls, isActive() and resume with an on-cancellation handler, match the shape of kotlinx.coroutines' CancellableContinuation. So the fix is to switch the field, the constructor parameter and both locals to CancellableContinuation and import it. The try blocks, the logging and the branch structure around them stay as they are. I am not adding an adapter around Continuation2, because that would keep two continuation contracts alive.

The same switch is happening across the sibling callbacks, listeners and receivers, and in ActionDispatcher6's factory method. Callers that construct ImageServerCallback must now pass a CancellableContinuation, probably one obtained from suspendCancellableCoroutine. I still need to check the remaining call sites. A test should pin down two things. An active continuation receives ImageNotFound when the image is missing. After cancellation, isActive() is false, so the callback does not resume.